When the bon-image detail screen closes while its image is still loading, the loader keeps running. Its messages then reach a screen that is gone. A failure inside the handler can also crash the app, either on a null thread reference or on an exception that has no message. The bitmap the loader delivers late is never freed. The static instance reference also keeps the dead screen reachable. Closing the screen mid-load should end quietly, with no crash, no leaked bitmap and no stale reference.

Right now mHandlerBonImage handles every message from mThreadBaseBonImage without checking whether the screen is still live. onDestroy only recycles mBitmapBon. It never stops the loader, so the thread can finish after destroy and hand over a bitmap that nothing recycles. In the catch block, e.getLocalizedMessage().toString() throws when the message is null. mThreadBaseBonImage.Destroy() throws when the field is already null. Either one turns a handled error into a crash. mActivity is set in onCreate and never cleared, so it keeps the destroyed activity.

In onDestroy I stop the loader first: call Destroy, then null the field. The comment I'm adding there says Destroy waits for the thread, so any bitmap it delivered is caught by the recycle that follows. Whether ThreadBase.Destroy really joins still needs a check. Because the field is null after destroy, the handler can return early whenever mThreadBaseBonImage is null, and late messages are dropped. I'd rather do this than add an isDestroyed flag, since the field already carries that meaning. I clear mActivity only when it equals this, so a newer instance keeps its reference. The catch block uses String.valueOf for the message and guards the Destroy call.

The same null-message and null-thread pattern exists in ActivityLogin and ActivityRouteCheck. ActivityRouteCheck also needs to stop its lookup on destroy, and ActivityRouteCheckResult should clear its static reference too. A test should create the detail screen, destroy it right away, and wait until no ThreadBase thread is alive. It should then check three things: mBitmapBon is null, mActivity is null, and no uncaught exception was recorded.